Tapping or long-pressing an entry in the main screen's chassis list has to keep working with the adapter the list now uses. The click handlers still expect the old adapter type. Because of that, opening a chassis's setups, adding a chassis and showing a chassis's options break.

Both listeners on chassisList read the adapter at click time, so an adapter swapped in later by refreshChassisList is the one used. They cast it to ChassisListAdapter and then call getRecordId and getItemName for the position. The single-tap path passes these to openChassisSetups, where a negative id brings up the add-chassis dialog. The long-press path passes them to ChassisOptionsDialog.newInstance. The list's adapter is now probably a ChassisList, so the old cast no longer matches it. That means either a build failure or a ClassCastException on the first tap.

The fix is to cast to ChassisList in both places. I keep the lookup at click time rather than capturing the adapter once, because refreshChassisList can replace it. I still need to check that ChassisList offers getRecordId and getItemName with the same meaning, including the negative id for the add row. A Robolectric test should launch MainActivity and check that position 0 of the chassis list shows the add-new-chassis text. Ideally it also clicks and long-clicks rows through the shared helpers.